The address list adapter that shows pickup and destination rows is hard to read. Its local variables have one-letter or unclear names: a boolean `bl` for the light-style flag and a string `m` for the chosen address text colour. The view holder also casts every `findViewById` result even though the cast adds nothing. Please tidy this up so the intent is clear at a glance, without changing anything users see. Colours, icons, balloon backgrounds and the distance display should stay exactly as they are. The point is to make later changes to this adapter less error-prone.

In `onBindViewHolder`, `bl` holds whether `gv.getStyle_light() == 1`. It decides whether the zone name and distance texts turn black and use the `baloon_l` background. Later, inside a try block, `m` starts as "#dde2e6". It becomes "#000000" when `getStyle_light() != 0`, and "#00a8ff" when the order route is longer than two characters and starts with "+". It is then parsed and applied to `adress_info_orders`. Neither name says what it means. I want `isLight` for the flag and `addressColor` for the string. I rename each one everywhere it is used in its scope, with no change to logic.

There is a temptation to fold the two style checks together, since both come from `getStyle_light()`. But the balloon block tests `== 1` and the colour block tests `!= 0`. For any style value other than 0 or 1 they disagree, so reusing `isLight` in the colour logic would change which text turns black. I keep the conditions exactly as they are. The silent catch around the colour code also stays. A null `order_item` throws there and leaves the earlier colour in place, which is the current behaviour. I don't want a refactor to quietly change that.

In `ViewItemHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant and I drop them. This needs the compile SDK to be at API 26 or newer, or a support or AndroidX version with the generic signature. I should confirm that in the build config. The ids and field types stay the same, so a mismatched layout would still fail at runtime as before. `setIsRecyclable(false)` is untouched.

No other files need changes. The renamed variables are local and the holder fields keep their names. There is little to test beyond compiling. A quick check should bind lists with one row and with several rows under style 0, 1 and some other value. It should also cover routes with and without a leading "+", to confirm that icons, text colours and balloon backgrounds match what the adapter produced before.